PrivilegeActivity sets up its action bar and shows its "application submitted" dialog through methods with unclear one-letter names (a, b, c) instead of the standard ActionBar and AlertDialog.Builder calls. This is hard to read and probably does not build against the support library. The screen should use the normal API names and behave as intended.

In onCreate the activity sets the toolbar as the support action bar, then calls getSupportActionBar().a(getTitle()) and .c(true). These are clearly meant to set the title and show the up arrow. The submit callback builds an AlertDialog with .b(message), .a(R.string.order_info_submit_ok, listener) whose click runs onHeaderImageClick(), and .c(). So that is a message, one confirming button and show. I am replacing these with setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and show. Plain renames are the right fix, because the intent of each call is already plain.

The letters do not map to methods in any consistent way. Elsewhere an a(text, listener) call becomes setNegativeButton, and in other places b(...) is a button, not the message. I therefore map each call by its arguments and role, not by its letter. Here the only button acknowledges the submission, so it becomes the positive button. The same cleanup is going on in other activities, so other files need the same treatment. A test should check that the action bar shows the activity title with home-as-up enabled. It should also check that a successful submission shows the message with one button, and that tapping it calls onHeaderImageClick.